The payment banner's Glide call uses cryptic one-letter request methods, `e(...)` and `H(b_2.b())`, plus an unclear `f4.b_2` helper. Nobody can tell what it does at a glance. It should read as an ordinary Glide request that shows a placeholder when loading fails and cross-fades the image in.

In `bindBanner`, the banner image loads `act.image` through Glide, then calls `e(R.drawable.banner_placeholder)` and `H(b_2.b())` before `into(binding.banner)`. Going by the placeholder drawable, `e` is probably Glide's error fallback. `H` with `b_2.b()` is probably a transition, most likely a drawable cross-fade. The payment channel dialog item uses the same `H(b_2.b())` pattern, so I'm treating it as one shared idiom and rewriting both places the same way. I'll use `error(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, and import `DrawableTransitionOptions` in place of `f4.b_2`.

The click listener and load source stay as they are. I still need to check whether other files use `f4.b_2`, and whether it can go once nothing references it. To test it, load a bad URL and confirm the banner shows `banner_placeholder`. Then load a valid image and confirm it fades in as before.